The request config class depends on a `util.HashCodeUtil` helper that sits outside the module's own package. This couples it to a utility that may not be available wherever the library is built or consumed. Hashing should rely only on dependencies the module already uses, with equivalent behaviour.

When there is no wrapped `mRequestConfig`, `hashCode` currently falls back to `HashCodeUtil.hashCode(getUrl(), getMethod(), getBusinessName())`. That one call is the only reason for the `util.HashCodeUtil` import. The class already pulls in Guava (`MapDifference`, `Maps`), so Guava's `Objects.hashCode(Object...)` can replace it. It takes varargs, tolerates null elements, and combines them the way `Arrays.hashCode` does, so null URLs or business names keep working. I prefer it over `java.util.Objects.hash` only because Guava is already a dependency here, and it avoids mixing two `Objects` classes in one file. The numeric result may differ from what `HashCodeUtil` produced. That is fine as long as nothing persists these hashes, which I should confirm.

Other files that import `util.HashCodeUtil` probably need the same treatment before the helper can be dropped, so I still need to search for them. I also need to check that `equals` agrees with the same three fields. A test should pin down that two configs without a request config but with equal url, method and business name get equal hash codes, including when some of those are null.